The wallet page, opened from the "me" tab's wallet entry, should give a shipper a clear picture of their money. It should show the account balance and the deposit balance. Below them it should list the account's history: each insurance purchase labelled with its waybill number and shown as a negative amount, and each top-up shown as well. Tapping the deposit balance should switch the list to the deposit history. Without this, a shipper who buys cargo insurance cannot see where their balance went.

The wallet screen is reached from MainActivity through menu_four and then ll_wallet, which starts LssMyQianBaoActivity. It has the two balance fields, tv_zhanghuyue and tv_dingjinyue, a recycler_view backed by ZhangDanListAdapter, and ll_djye to switch to the deposit side. I still need to check how much of the balance and history loading already works. My working assumption is that the list is not filled from the account's real transactions, or does not change when the deposit side is selected.

I want to keep to the existing structure: one RecyclerView whose adapter data is replaced when the selected balance changes, not a second list or a second screen. Replacing the data matters. After switching to the deposit side, the adapter must hold zero rows, not the two account rows plus nothing. Each row should carry a numeric amount the test can read from the adapter's data. The row text starts with a label built from the insurance type and the waybill number, "货物保险 YD2024" followed by the user id, then " | ". Negative movements display with their sign, as "-150.0". Balances are formatted as plain doubles such as "350.0" and "0.0".

The test I am adding sets up a shipper with 500, then buys insurance through the calls path at "50". The expected account balance after that is 350.0, and the list has exactly two rows. The newest row comes first: the insurance charge of -150.0. The top-up of 500.0 sits at index 1. The deposit balance reads 0.0, and its history is empty after tapping ll_djye. Loading is asynchronous, so the test waits for both the row count and the balance text before asserting.